The lock-screen text clock is supposed to take its font and bold setting from the same styled attributes as the library's typefaced text views. Those attributes now go by the AppLockTypefacedTextView styleable, with al_-prefixed names such as al_text_font. The clock still looks them up under the old TypefacedTextView names, so it no longer matches the text views. The clock should read the current attribute names, so that layouts setting al_text_font and al_text_bold style it as intended.

The TypedfacedTextClock constructor resolves its styleable and attribute indexes by name at runtime through ResourceUtils.getStyleable and getStyleableIndex. It then calls obtainStyledAttributes with that array. It reads the font name, falling back to OPENSANS_REGULAR.TTF when the value is empty. It reads a bold flag and applies it with setFakeBoldText on the paint. It also reads an all-caps flag when the locale is English, but nothing is done with it. All of these lookups still use the TypefacedTextView styleable and its TypefacedTextView_text_* entries. The text view attributes are now declared as AppLockTypefacedTextView with al_text_font, al_text_bold and al_text_all_caps, so the names the clock asks for are out of step with them.

The simplest fix that fits the existing code is to update the name strings: the styleable name, the font index and the bold and all-caps indexes, plus the class comment that names the source view. The clock needs no separate styleable of its own, since it is meant to share the text view's attributes. I am leaving the context split alone: the styleable and font index are resolved with AppLockLib.getContext(), while bold and all-caps use the passed context. It still deserves a look, because a host context would resolve these names in a different package. I also need to check that the declare-styleable, and any layouts that place this clock, use the al_ names. Otherwise the lookups will probably fail.

A test should inflate the clock with al_text_font and al_text_bold set, then check the typeface and that the paint is fake-bold. It should also cover a layout with no font attribute, where the default font is used and bold stays off.